The generated selection classes still reach schema types through a companion object's getter, such as CommonScalarTypeHolder.companion.getType() and ItemObjectTypeHolder.companion.getType(). The type holders are moving to expose the type directly as a static field. The selection code should read those static fields so that it stays consistent across query classes and keeps compiling against the holders.

Right now AvatarQuerySelections builds its shared non-null scalar field and its non-null list of non-null items by calling CommonScalarTypeHolder.companion.getType() and ItemObjectTypeHolder.companion.getType(). The sibling classes are being switched to read a static type field instead. In ViewerQuerySelections and ProfileQuerySelections the holder is replaced by a plain CustomScalarType local, and the ScalarTypeHolder import is dropped. In AccountArguments the access changes from Companion.getType() to .type. This class needs the same switch, or it will stop compiling once the companion accessor goes away.

Here I only have two call sites, so I substitute the field read inline. The wrapping stays the same: the shared field is still CompiledNotNullType, and the items are still non-null inside a non-null CompiledListType. The field names and their lookup ids, 6093 and 5572, also stay the same. Other generated classes still need a look for leftover companion accesses. A test should check that the compiled selections have the same field names and the same nullability and list wrapping as before.